The generated binding classes such as ProfileBinding expose their "mark everything dirty and rebind" method as markDirty, not the standard invalidateAll name the data-binding base expects. They also lack setVariable and onFieldChange. Make these bindings line up with the base contract so callers and the framework can use them uniformly.

Right now ProfileBinding's constructor finishes wiring the root layout and then calls markDirty. markDirty synchronizes on the binding and sets the dirty flags so a full rebind happens. The field comment explains that dirtyFlags starts at -1, so every bit is set and bindings count as pending even before that first call. The same pattern repeats across ReviewsBinding, EventPageBinding, ImageListBinding, TrophyListBinding, CardListBinding and the other siblings. None of them implement setVariable or onFieldChange, which the base class contract probably requires. I'm renaming markDirty to invalidateAll rather than adding a forwarding method, so there is one entry point with the conventional name.

These layouts have no variables or observable fields to react to, so setVariable and onFieldChange both just return false. Every class in the family has to change the same way: the constructor call, the method name, comments that mention markDirty, and any external caller of markDirty, which I still need to search for. A test should check that a freshly built binding reports pending bindings, and that invalidateAll schedules a rebind. It should also check that both new overrides return false.